In the Tts class, the native EncodeTTS parameter and the local array in textToPCM are both named `s`, which says nothing about what they hold. They should get names that say they are an output buffer and the returned PCM audio, so the code reads clearly. Behaviour must not change.

textToPCM returns null for null or empty text, and does so without touching native code. Otherwise it pushes the attributes and calls EncodeTTS into a shared buffer named `data`. If the returned count is positive, it copies the first count bytes into a fresh array. That array, the method's result, is called `s`. The native declaration EncodeTTS also calls its output byte array `s`. Neither name tells a reader that one is a scratch buffer filled by native code and the other is the PCM audio handed back. I'll rename the native parameter to `buffer` and the local to `pcm`.

Renaming a Java parameter of a native method doesn't change its JNI signature, so the native side needs no changes. The early-null return, the count > 0 check and the arraycopy stay the same. Existing tests should keep passing: empty text gives null, and a successful encode gives an array of exactly count bytes. The same kind of cleanup is going on in the other classes.